The set-password submit handler passes raw numeric literals to `showToastById` for its validation toasts. The same pattern repeats in many other listeners and callbacks. These numbers are unreadable and break silently if the generated resource IDs shift. The toasts should refer to their string resources by name.

Today `SetPasswordSubmitClickListener` checks `activity.mobile` for emptiness, then `activity.code`, then whether the two differ. Each failing check calls `JingYingHuiApplication.showToastById` with a hard-coded integer such as 2131231218. Those values are build-time resource IDs. They can change whenever resources are added or reordered, and then the toast would show the wrong text or crash with a missing resource. They also hide what message is meant.

I'll import `com.zendatec.jingyinghui.R` and use named `R.string` references: empty password, empty confirmation, and mismatch. Keeping the call to `showToastById` with an `R` constant is the smallest change. I don't need to resolve strings myself or add new helpers. The branch order and the keyboard-closing path stay as they are. The string entries probably need to exist under these names in the resources, so that still needs checking. The same replacement goes into the other callbacks and listeners that use literal IDs, including drawable IDs in `setBackgroundResource`. A test should confirm that each validation branch shows the expected text.